The seller search screen is out of step with the other seller screens. It still takes its search result as the older result object and still uses the older message-dialog calls. The sellers list and seller details screens are moving to the shared result context and to a single dialog API. Until the search screen follows, the shared base activity and dialog cannot drop the old forms, and the screens will keep drifting apart.

The search screen should use the same result object and dialog calls as the rest. What the user sees must not change: the same dialogs, the same messages and the same "not found" fallbacks.

Today the search screen hides the continue button and asks `GetSellerByIdHandler` for the seller. It then handles the answer in `onItemSelected(OperationResult)`. If the codes contain 66 or 1015, the base activity handles it. A successful result with no codes looks up the seller in `ModelStore` and shows the "not found" dialog when none is there. A successful result that has codes shows a dialog built from the message and those codes. A failure shows the message, or the "not found" string when the message is null or empty. Every one of these dialogs gets its listener through `setOkListener`. The retry dialog in `showMessage` does the same.

The other seller screens now take a `TransactionContext` in `onItemSelected` and use `showErrorMessage` together with `setCloseListener`. So the override here probably has to change its parameter type to match the base activity. If it doesn't, it stops overriding anything or stops compiling. I could keep `OperationResult` and convert at the edge, but that would keep a second result type alive just for one screen. Doing it the same way as the sellers list is simpler and keeps the two screens easy to compare.

The mapping follows what the sellers list does. `getCodes()` becomes `getAllowedIds()`, `isSuccess()` becomes `isEnabled()`, and `getMessage()` becomes `getLabel()`. `setMessageWithCodes` becomes `showErrorMessage`, and `setOkListener` becomes `setCloseListener`. The seller request call on the handler is renamed to `requestSeller`, and I still need to confirm that name in the handler itself. The branch order and the checks must not move. That means 66/1015 is tested first, an empty id list still means "open details", and a null or empty label still falls back to `sellerSearchNotFound`. Unlike the list screen, this screen does not remove code 24 first, and I keep it that way. I should also check that `isEnabled()` on the context really means what `isSuccess()` meant. If it doesn't, the success and failure branches would swap without any warning.

Nothing here changes the id collection; the code only calls `contains` and `isEmpty`, so whether that collection can be changed does not matter. The listener classes (`SearchDialogRetryListener`, `SearchClearDismissListener`, `SearchDialogDismissListener`, `SearchClearButtonListener`) should work unchanged with `setCloseListener`, but I'll check what type of listener it expects. The `OperationResult` import goes away. `BaseActivity` and the handler probably change alongside this.

A test should cover each branch using a context built by hand. One case has allowed id 66, or 1015, and must reach the base handler. One is enabled with no ids and a seller in the store. One is enabled with no ids and no seller, and must show the "not found" dialog. One is enabled with ids and must show the error dialog with the label and ids. The last is disabled with a null label and with an empty label, and both must show the "not found" text. In every case the continue button ends up visible.